The answer-editing presenter names the parameters of `loadAnswer` and `publishAnswer` "articleId". One actually takes an answer id and the other a question id, which makes the call sites easy to misread. The names should say what each id is, with behaviour unchanged.

Right now `loadAnswer(String articleId)` passes its argument to `getAnswerEdit`, which fetches an existing answer for editing, so the value is an answer id. `publishAnswer(String articleId, String markDownContent)` passes its argument to `postAnswer`, which creates a new answer under a question, so that value is probably a question id. Both are called "articleId", even though neither method deals with an article. Someone reading a caller could pass the wrong id and never notice. Other presenters in the project are getting the same kind of naming cleanup.

I only rename the parameters, to `answerId` and `questionId`. I am not adding new methods or changing the request codes. Java parameter names are not part of the call signature, so callers compile unchanged and no requests change. The `MODE_*` constants, the `markdownContent` map key and `editAnswer` all stay as they are. Any caller that stores these ids in a variable named "articleId" deserves a look, since renaming it would help too. There is no new behaviour to test. Existing tests should still show `loadAnswer` reporting under `MODE_0` and `publishAnswer` under `MODE_1`.